On the manual network selection screen, pressing the confirm button before the stored WAN settings have loaded makes the app crash. Instead of crashing, the choice should go through and be treated as different from the stored value, so users can still pick a network.

When the button is pressed, the handler sets the cellular network parameter to either the scanned entry or the fixed "Auto" value "30". It then reads the default from wanXmlBean.getWan().getCellular().getNetworkParam() and sets the action flag to "0" if the choice matches and "1" otherwise. The comment there says it assumes wanXmlBean is already loaded. If the press comes first, wanXmlBean is null and the read throws a NullPointerException.

I'll make the default null when wanXmlBean is null. The equals call is made on cellular.getNetworkParam(), which is always set just before, so comparing it against a null default returns false and the action becomes "1". That is a sensible answer when there is nothing to compare against. I could disable the button until loading finishes, but that touches more of the activity. I'm not guarding getWan() or getCellular() as well. That means a loaded bean with missing parts could still throw, which is worth a look later. A test should check that pressing with no bean gives action "1", and that a loaded bean still gives "0" on a match and "1" otherwise. The comment also needs rewording.